The debug screen's "Open" action still builds its launch intent through the old entrance intent helper. The debug-settings code is being moved onto the renamed settings/view contracts, and this action should use the same Gumshoe entrance that the rest of the app calls.

At present `onOpenClicked` in `DebugActivity` calls `EntranceIntentFactory.createEntranceIntent(this)` and starts the activity it returns. The presenter that backs this screen is being moved to new types: `SettingsView2`, `GatewayUrlResolver`, `PushRegistrar`, and renamed callbacks such as `updateDate` and `selectProxy`. So the activity's imports need to line up as well. The entrance intent now comes from `GumshoeEntrance`, which probably keeps the same `createEntranceIntent(Context)` signature. If so, the call site only needs a new receiver, and this file needs no adapter.

I swap the import and the receiver and leave the `startActivity` flow alone. I still need to check elsewhere that the old factory has no other callers left, and that the renamed presenter callbacks match whatever the activity overrides or wires up. A quick UI test should show that tapping Open still starts the expected entrance activity.